The loops in StdPhysicalDAO that turn stored recent searches and recent store searches into results use a throwaway local named `temp`. This makes them harder to read and review. The locals should get descriptive names, with behaviour unchanged.

In StdPhysicalDAO, two loops walk a Realm query result by index up to `size`. The first reads each RecentSearchRealm into `temp` and builds a SearchTerm from `getTermSearch()`, with source data 0. The second reads each RecentStoreSearchRealm into `temp` and adds `getSearchStoreTerm()` directly. The name `temp` hides which entity is in hand, so a reader has to look back at the declared type. This matters most in the second loop, where the comment stresses that the term is read while the Realm is still open.

I'll rename each local after its type, `recentSearchRealm` and `recentStoreSearchRealm`. It's a purely local rename. The null check, the loop bounds, the setSourceData(0) call and the uncopied add all stay as they are. Nothing outside the methods refers to these locals. A test, if any, would only confirm that both methods still return the same terms in the same order.